Two test classes, ExportToolsTest and CaptureFrameTest, each keep their own private copy of the routine that teaches the host's media codec to decode a video into its real frames. The copies have already drifted apart in return type and error handling. The routine should live once, beside the other host media helpers, so that every test that needs a decodable video uses the same behaviour.

Right now each test has a private decoderPictures(path) that does the same thing. It opens a MediaMetadataRetriever on the file and walks track 0 with a MediaExtractor. Each sample goes into a 1 << 20 byte buffer and is copied out. ShadowFrameSurfaceTexture.addPicture registers it against the frame the retriever gives at that sample's time with OPTION_CLOSEST. At the end it registers ShadowFrameSurfaceTexture.DECODER with ShadowMediaCodec for the track's mime. The CaptureFrameTest copy throws Exception and returns the retriever, because that test compares saved frames against it. The ExportToolsTest copy returns void and wraps the IOException in UncheckedIOException. HostMedia already builds and gives such videos, so the routine belongs there as a public static method.

I'll take the union of the two: return the retriever so CaptureFrameTest keeps its frames, and wrap IOException unchecked so callers need no throws clause. ExportToolsTest can just ignore the return value. Both tests then call HostMedia.decoderPictures. Their now-unused imports (MediaExtractor, ByteBuffer, ShadowMediaCodec, ShadowFrameSurfaceTexture, and MediaMetadataRetriever in ExportToolsTest) go away, and HostMedia gains the ShadowFrameSurfaceTexture import. The helper still assumes track 0 is video and that every sample fits in the buffer. Those limits are unchanged. The existing tests passing unchanged in meaning is the check. No new test is needed.